The department and user selection trees behave wrongly. Every sub-department node is flagged as expandable according to its parent's children, not its own. Collecting all sub-departments recursively stops after one level. Once a secret level is given, the user list skips every user instead of only those above that level. The picker should show the real hierarchy and filter users correctly.

In the dept tree branch, each child node calls getSubSysDeptListBySysDeptIdNoFilter with the outer id rather than temp.getId(). So every sibling inherits the parent's "has children" answer and gets setIsParent and the "dept" node type wrongly. In getChildrenDepts the recursive call's return value is thrown away, so deeper levels never reach allSubDept. The fix is to pass temp.getId() and to add the recursive result into allSubDept. I still need to check that allSubDept is local to each call. If it is a shared field, addAll would duplicate entries, and I would rely on allSubDeptSet or plain recursion instead.

The user filter groups its terms wrongly. Because && binds tighter than ||, any non-empty secretLevel skips every user. The parse of secretLevel can also run when it is null or empty. I regroup it as two tests: skip non-"1" status users when viewSystemUser is off, or skip users whose parsed level exceeds a non-empty secretLevel. A null user secret level would probably still fail to parse. Tests should cover a three-level dept tree, leaf vs. parent siblings, and users at, below and above a given secretLevel, including an empty one.